Presenters in the app switch threads for their Rx chains by calling extension functions with single-letter names such as k() and c(). A reader can't tell which one moves work to a background thread and which delivers results on the main thread. These calls should read as what they do, so threading is clear at a glance.

In ListPickStringResArrayPresenter the chain builds the (resource id, string) pairs with Observable.just and calls setItems in doOnNext. It then pairs the items with the view, calls k() and then c(), and subscribes to call showItems. From how other presenters use the same pair, k() probably means subscribe on the IO scheduler and c() means observe on the main thread. Other call sites use different letters for what looks like the same thing, such as g() and d() next to a resolver's b(1811). That makes the letters even harder to trust.

I'll move every call site to subscribeOnIO() and observeOnMainThread() and keep the same order, so behaviour stays as it is. One detail stays unchanged: Observable.just evaluates getString when the chain is built, not on the IO thread. The extension definitions in cz.alrenex.extensions.rx still need a look, to confirm the new names exist and map to the right schedulers. A test should pin down that showItems runs on the main thread after the IO subscription.